The AppUtils accessors for the custom-URL launch parameters have generic names like "primary text" and "tertiary text", which hide what they hold: the RVS server, screen, caller, back button title and invalid-value flag. Callers and tests are hard to read. The accessors should be named for their actual meaning.

AppUtils exposes setPrimaryText/getPrimaryText, Secondary, Tertiary and Quaternary variants, plus setOptionFlag/isOptionEnabled. Their getters actually return ClickerApplication's RVS URL, access point and customer name, and the quaternary setter writes the RVS db name. MainTabsActivity saves them under the keys "rvsServer", "screen", "caller", "backButtonTitle" and "isInvalidValue". So the meaning is already fixed by those keys, and I'll name the accessors after them: getRvsServer, getScreen, getCaller, getBackButtonTitle, isInvalidValue, plus the matching setters. I'll rewrite the Javadoc the same way, along with the comment on the back-button-title setter's guard. Behaviour stays the same, including the isClickerDisabled early returns and the rule that the back button title is stored only while the caller is non-null.

It's a pure rename, so every caller has to change with it: SearchTask, MainTabsActivity's save and restore of state, BaseTabActivity's return-button logic, and SdkStartTest, which resolves the server through ServerResolver. I'll leave isFourthOption alone for now. The existing test assertions on apiServer and databaseID should still pass unchanged, and that confirms getRvsServer still returns the same server.